The dialogs look up the current theme through an `AppState.preferences` map. Other dialogs and the settings screens use differently named stores (`settingsCache`, `settingsStore`). Theme lookup should go through the one item catalog everywhere, so every dialog reads "THEME" from the same place and they cannot disagree.

In both places in MessageDialog2 where a dialog view is built, the theme comes from `AppState.preferences.getAll().get("THEME")`. That value is cast to `EventsPromptDialog`, and `getValue()` is compared with string resource 2131691319 to pick the background and title colours. Elsewhere the same entry is read through `settingsCache` or `settingsStore`. The project is moving to `AppState.itemCatalog.getItemsByName()` as the single source for named items, so I am switching both lookups here to that call. I am not adding a helper, because every other dialog uses the same inline expression and I want to keep them uniform.

The cast and `getValue()` chain stays as it is. That means a missing "THEME" entry will still throw, just as it does now. SeekBarDialog, TimeLapseDialog, ListDialog6 and the setup listeners get the same switch. Any remaining use of `preferences` still needs a look. A test should confirm that each dialog picks the dark colours when the catalog's THEME value matches the dark resource.